The discover-screen adapters call helpers whose names are unreadable, such as coo_2.o610L for dimension conversion, and an in-house ImageRequestOptions type with equally cryptic methods for the cover placeholder and error image. Nobody can tell at a glance what these calls do. I want SpecialBookAdapter, and its siblings, to use the standard library APIs directly so the code is readable and maintainable. Behaviour must stay the same: same margins, same default cover image.

Right now SpecialBookAdapter computes outerMargin and innerMargin once at construction through com.blankj.utilcode.util.coo_2.o610L with 15f and 5f. Given the values and the doc comment about margins, that is probably a dp-to-px conversion. Its coverOptions is an ImageRequestOptions chained through I0l and cLcI, both given the default cover drawable. It is then handed to the view holder's bind and applied to a Glide request. Since Glide.with(...).load(...).apply(...) already receives it, the cleanest equivalent is Glide's own RequestOptions with placeholder and error. For the margins I'll use SizeUtils.dp2px from the same blankj package. I'm assuming that I0l maps to placeholder and cLcI to error. The sibling DiscoverIndexSectionHotView already builds its options with placeholder and error on the default cover, and its comment describes exactly that. I should still confirm the mapping before relying on it.

The same pattern appears in HotBookAdapter, ClassifyDetailAdapter, DefaultIndexAdapter and DiscoverIndexSectionHotView. Those need the same swap of the options type, and of other unclear helpers such as cI6II_2.L00Lcc1, which becomes Utils.getApp(). The ImageRequestOptions import here can go away either way, since each file has its own imports. Changing the bind signature to take RequestOptions affects only the inner holder, and the adapter's own call site passes its field, so that stays consistent. A test should check that outerMargin and innerMargin equal the pixel values for 15dp and 5dp. It should also check that a null or failing cover URL still shows novel_now_cover_default_img.